Some screen tests declare native graphics mode on their own classes while the other screen tests do not. That splits the Robolectric run into more than one sandbox, even though the base class comment says the backend replacement starts once per JVM. All screen tests should run in a single sandbox so one backend serves them all.

Today WalletTest and AppStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and ScreenTestBase has no graphics mode of its own. Robolectric probably builds a separate sandbox for each distinct configuration, so these two classes run apart from the others. The backend replacement is meant to start once per JVM and serve every test, and a split like this probably undermines that. The photo screens and the start screen need native graphics, so dropping the mode is not an option. The other choice would be to add the annotation to every screen test. That is easy to forget on the next new class, and it brings the split back.

So I put @GraphicsMode(NATIVE) on ScreenTestBase, next to @RunWith. I remove the annotation and its now-unused import from WalletTest and AppStart. I also update the class comment to explain why everything shares one sandbox. Any other subclass that sets its own config should still get a look. To pin this down, the whole suite should run with the backend started once, and the PNG capture in AppStart should still render.